When a user logs in successfully, the screen hosting the login flow is never told. It therefore cannot close the flow, move on, or refresh anything. The hosting screen should get a clear success signal so it can react right after login.

AbstractLoginController sits between the login view and its host. It implements LoginView.LoginListener and already passes some calls through to the host, such as getParentFragment, which returns host.getFragment() when a host is set. Nothing passes a login success through. I plan to add an overridden onLoginSucceeded, probably a callback the listener interface now requires. It forwards to a new onLoginSuccess method on the host interface. I could have the host subscribe to the view directly, but the controller already owns the link between view and host, so routing through it keeps one path.

The host can be null, so I guard the call the same way getParentFragment does. If no host is attached, the event is dropped. Every host implementation now has to provide onLoginSuccess. In the back-navigation check, the step's isBackAllowed call becomes hasListener. That needs a look to confirm it still answers the same question.

Tests should pin down three things. With a host set, one success reaches the host exactly once. With no host, the call does not crash. The back-navigation result is unchanged when isBackNavigationAllowed is true.